HotSearchData is hard to read because its parameters and locals have meaningless names like i2, str and str2 in the CREATOR's newArray, writeToParcel, equals and hashCode. Anyone reviewing or changing this Parcelable model has to puzzle out what each one means. These should have descriptive names, and behavior must stay exactly the same.

HotSearchData is a Parcelable and Serializable model. Its CREATOR.newArray takes an int named i2 and allocates an array of that length. writeToParcel takes an int i2 that it never reads and writes color, index and query to the parcel. equals compares the query fields through locals str and str2, which handles a null query on either side. hashCode uses str to return the query's hash, or 0 when query is null. None of these names says what the value is, so I want to rename them to match the Parcelable conventions and their role: size for newArray, flags for writeToParcel, and query and otherQuery in equals and hashCode.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of the Java signature, so the @Override methods and any callers are unaffected. I am deliberately keeping the local copies of this.query rather than folding them into Objects.equals or Objects.hashCode, so the null handling stays exactly as it is. A test should check that equality and hash are the same when both queries are null, when one is null, and when they match or differ, and that a parcel round-trip still works.